The data download service's progress callbacks are declared with long byte counts, which doesn't match the int-based onProgress the HTTP library's handler provides. The scenic-area and scenic-spot downloads should report progress through the library's callback, and the percentage should stay correct for large data packages.

Both anonymous download handlers in DataDownloadService override onProgress(long bytesWritten, long totalSize). They compute the percentage as bytesWritten * 100 / totalSize and broadcast it, one on "scenicarea_guide_data_download_service_progress" and the other on "scenic_guide_data_download_service_progress". The async-http handler we build on calls onProgress(int, int), as the new update-download code also uses. So the long-typed overrides don't match the callback the library invokes. I change both signatures to int so they override the library method and super.onProgress still resolves.

Switching to int creates a new risk. bytesWritten * 100 in int arithmetic overflows once a file passes about 21 MB, and the result goes negative or wraps. Data packages can be that large, so I multiply by 100L to do the math in long and then cast the quotient back to int. This matches the update dialog. That dialog also skips setting the progress when totalSize is not positive. Whether these two handlers need the same check for an unknown content length still needs a look. A test should feed a total of tens of megabytes and confirm the broadcast percentage rises steadily from 0 to 100.